The developer settings screen is hard to read. In the WiFi IP lookups the address is held in a variable called `i`, and the icon-scaling helper uses names like `width_f`, `width_d`, `max_diff` and `tmp`. Nothing says which value is the target size and which is the icon's own size. There is also stray spacing before a call and a constructor, and a redundant cast. I want this code renamed and tidied so it can be followed at a glance. The settings screens must behave exactly as they do now, including the icon sizes and the IP summary shown.

Today the screen reads the WiFi connection info in two places. Once it fills the IP preference up front with a fallback message. The other time it updates the IP row only when the address is nonzero, so the last shown address stays when the connection drops. Both places keep the raw address in an int named `i` and pass it to `Formatter.formatIpAddress`. The later one sits near a sensor-list loop that also uses `i` as its index. That is confusing even though the scopes differ. I will call the address `ipAddress` in both places, since it says what the value is. The null check, the zero check and the fallback string stay exactly as they are.

The main target is `scaleDrawable`. It converts the dp targets to pixels with `getPixels` and reads the drawable's intrinsic size. It then picks a single scale factor: shrink by the side farther off when both are too big, or by the oversized side when only one is. When both are too small it grows by the height ratio if the width difference is larger, or the width ratio otherwise. The names hide all of this. I will use `newWidth` and `newHeight` for the pixel targets and `curWidth` and `curHeight` for the intrinsic size. The signed difference becomes `dimDiff` and the rectangle becomes `bounds`. The existing comments already explain the rules in words, and the new names make the conditions match those words.

I am renaming, not restructuring. The branch ladder could be collapsed into a min or max of two ratios. That would be tempting, but it risks changing results at the edges. The `dimDiff` value is truncated to an int before it is compared with zero. Any dimension equal to its target matches no branch and leaves scale at 1. A rewrite would have to copy both quirks exactly, and this task is about readability only. The same goes for the `Rect` construction. The inner `(int)` cast on a value that is already an int does nothing, so dropping it keeps the arithmetic identical: int times float, truncated once.

The same helper is duplicated in the map settings screen with identical logic. I will apply the same names there so the two copies stay easy to compare. Its comment already says it follows the same side-choosing rules. Extracting a shared helper would be a bigger move, and I will leave it for later. The account settings screen has similar small issues: misspelled `udpate...Res` locals, redundant `(Preference)` casts on `findPreference`, and a string built through `StringBuilder` where plain concatenation reads better. The sign-in screen calls `item.getItemId()` and discards the result. These fit the same cleanup pass, and all of them should leave behaviour unchanged.

While I am in this file I will also remove the space in `getPreferenceScreen() .findPreference` and in `new HashSet<String> ()`. These are purely cosmetic.

A test should pin down the scaling outcomes so the renaming is provably neutral. The worked example in the comment is a good case. A 48x48 icon with an 18x25 dp target at density 2 gives a 36x50 px target. The width is too big and the height too small, so the scale is 36/48 and the bounds come out 36x36. Further cases should cover both sides too big, both too small with each sign of `dimDiff`, and one side exactly on target, which keeps scale at 1. For the IP rows, a zero address should leave the summary untouched and a nonzero one should show the formatted address.